The About screen reads the build's distribution channel through our own in-house channel helper. Elsewhere in the app, channel lookups are being moved to the Walle channel reader. Until the About screen moves too, it can report a different channel than the rest of the app. It should show the same channel value everywhere: in the update debug log and in the displayed version string.

AboutActivity asks app.channel.ChannelUtils.getChannel for the channel in two places. The first is a debug log in the update check, which runs when isEnable_update is true. The second is where the version label is built. There the "{1}" placeholder becomes the version name, then "-" and the channel, then "-release". If the channel is null, it becomes just the version name plus "-release". Other code is moving to com.meituan.android.walle.WalleChannelReader, for example AppConfig.channel in the application class and the channel checks in AppUtils. If the About screen keeps the old helper, it could show a channel that disagrees with what the rest of the app reports.

The fix is to swap the import and call WalleChannelReader.getChannel(getApplicationContext()) in the same three spots. The null check keeps its present form, so the no-channel branch still produces "version-release". The reader is called twice in the version branch, matching the current pattern. Caching the result in a local would be tidier, but I'm keeping the change to a straight replacement. A test should check both label forms: "2.3.0-abc-release" for channel "abc" and "2.3.0-release" when there is no channel. Whether an empty string rather than null can come back still needs a look, because an empty channel would produce "2.3.0--release".